The bookstore adapters read the screen width through several different application-context helpers. Some call `AppContext.getContext()` and others `AppContext.get()`, from different packages. They should all go through one shared base application accessor, so that sizing code has a single source for the context and is easier to maintain.

GridBookSection works out its cover size from the display width. It imports `application.AppContext` and calls `AppContext.getContext()`, subtracts 45dp of padding, and divides by 2.3. The height is then four thirds of the width. Sibling adapters do the same thing through other helpers. Some use `app.AppContext.get()` and one uses `app.core.AppContext`. The shared `com.calvotia.common.BaseApp` exposes `getContext()`, so I point every one of them at that accessor. I keep each formula as it is, because only the source of the context changes.

I swap the import and the call site in each adapter, and I leave the arithmetic and the comments alone. Some other files still need a look, because they probably use the old helpers too. Whether the old `AppContext` classes can be deleted depends on that. The sizes are still read once at construction. A test should check that the cover width and height for a given display width come out the same as before.